The map screen has fallen out of step with the shared code it depends on and needs to be brought back in line. The info dialog now takes the context explicitly and runs a single `action` when its button is pressed. The map fragment's cluster-click listener is set as a property. The map view model's streams are reached through accessor functions, and the adapter-update stream now carries a typed list of map items. Users should see the same behaviour as before: when Google Maps is missing, the dialog's close button closes the screen, and the map, filter chips, navigation and bottom sheet keep working.

The activity builds an InfoDialogModel when Google Maps is unavailable and passes `this::finish` as `onNegativeListener`. It then shows the model with `infoDialog(model)`, which looks like an extension on the activity. Later it observes `createMapFragment` and collects a set of view-model flows by bare name: `updateAdapter`, `intent`, `scheduleSelect`, the two clean flows, `typeSelect`, `resetVisibility` and `showBottomSheed`. It also wires the fragment through `setOnClusterItemClickListener(context)`. All of these call shapes have changed elsewhere. The dialog model now carries `action` and `cancelAction`, and elsewhere dialogs are shown with the context passed in. The view model refers to its repositories as properties. Its streams are private vals, so the activity has to reach them through accessor functions.

For the dialog, I move the finish callback to `action`. The information dialog's primary button dismisses the dialog and then invokes `model.action`, so pressing close still finishes the activity, just after the dialog has been dismissed. I call `infoDialog(this, model)` to match the context-taking form used by the other screens. One thing I cannot rely on is the back-press and cancelable behaviour. The new dialog helper defaults `cancelable` to false, but I still need to check which `infoDialog` overload this call actually resolves to.

For the streams, I switch each bare reference to its getter: `getCreateMapFragment()`, `getUpdateAdapter()`, and so on. I do not widen the view model's fields to public. That keeps the mutable backing flows private and fits how the view model is now written. The cluster listener becomes a plain assignment, `onClusterItemClickListener = context`, because the fragment now exposes it as a property and not a setter.

One edge case worries me. `getIntent()` inside an Activity could resolve to `Activity.getIntent()`, which returns an android Intent and not a flow. `collectLatest` would then fail to compile, or worse, bind to the wrong thing if some receiver made it fit. I need to confirm that these calls sit inside a scope where the view model is the innermost receiver, and that the view model defines a `getIntent()` for its shared flow. The typed `_updateAdapter` also matters here. `adapter?.updateData(items)` and `updateListener?.onUpdate(items)` now receive a list of `BaseMapAdapterModel.Item<String, Int, String>` in place of `Any?`, so both signatures need a look to be sure they accept that list. The `model!!` in the LiveData observer stays as it is.

A test should pin down four things:
- When Google Maps is unavailable, tapping the dialog's close button dismisses the dialog and finishes the activity.
- A cluster click on the rebuilt fragment reaches the activity.
- Emitting on the update stream refreshes both the fragment and the adapter with the same list.
- The intent stream starts a resolvable navigation Intent.

The chip styling on the select and clean emissions can be checked on a device, since the collectors themselves do not change.